The return-trip fare estimate test still carries scaffolding from a debugging session. A try/catch around the wait for the fare request rebuilds the failure message, and a field records estimate errors only to feed that message. It should be a plain, readable test again, with the same assertions.

Right now ApiReturnTripFareEstimateTest wraps StartTestSupport.waitForRequest(server, "/fare_estimate") in a try/catch on AssertionError. The catch throws a new AssertionError with a "DEBUG" message built from answers.formattedDistance, an error flag on the answers object, and every path the StubServer received. That flag exists only for this message: onEstimateError sets it, and nothing else reads it. This was temporary diagnosis, and the other ride tests carry the same kind of leftovers (TEMPDBG prints, a TEMPTHEME workaround), which I'm clearing in the same pass.

I'll call waitForRequest directly and assign its result to fare. I'll drop the error field and leave onEstimateError with an empty body, since the listener interface probably still requires the override. The assertions stay unchanged: package_id "7", return_trip "1", and the wait for maxFare. A failure will now report waitForRequest's own message and lose the custom path dump. That's fine for a passing test. The test should still pin down the package_id and return_trip parameters sent with a return-trip fare request.